The QR code video list screen calls RecyclerView through unclear single-letter methods (`rv.a(...)`) and hands out its video list as a raw `List`. It should use the public RecyclerView API and give the list a proper element type, so it builds cleanly and tapping a video opens the right one.

Right now `initListeners` registers the `QrVideoViewHolder` touch listener through `rv.a(...)`, and the layout setup adds the `DividerItemDecoration` through another `rv.a(...)` call. It is unclear which RecyclerView overloads those are meant to be. The item-touch one should be `addOnItemTouchListener` and the divider one `addItemDecoration`. I switch to those names instead of keeping the ambiguous overload, because the overload depends on the argument type and hides what each call does. Nothing else changes here. The divider keeps its orientation argument of 1, its 10 dp spacing and the 0xFFF1F3F9 color.

The static `getVideoList` returns a raw `List`. As a result `QrVideoViewHolder.onItemClick` gets a plain `Object` from `get`, which cannot be assigned to `QrCodeVideoListData` without a cast. I type the return as `List<QrCodeVideoListData>`. That holder also changes its `holder.j()` call to `getAdapterPosition()`. A test should check that tapping a row fetches the video at that row's adapter position, and that the list still shows dividers.